The FCM service class builds its token listener against the tasks API through short, unclear names: task type h, listener c_2, concrete task c0, methods o(), k(), g(), b(), and executor d.f.b.b.l.j.a. Nobody can tell what the code does without looking each one up. We want the token retrieval expressed through the readable Google Play services tasks API, with the same behaviour as now, so the code can be understood and maintained.

Right now the constructor takes the token task from FirebaseMessaging.a().c_4.f() and maps it with g(j.a). It builds a c_2<String> whose a(h) returns early unless o() is true, then reads the token with k(). It casts the result to c0 and calls b(d.f.b.b.l.j.a, listener). These short names stand for Task, OnCompleteListener, TaskImpl, isSuccessful, getResult, continueWith, addOnCompleteListener and TaskExecutors.MAIN_THREAD. My job is to use those readable names and keep every behaviour as it is. The listener still reads the result only after isSuccessful() returns true. The cast still throws ClassCastException if the task is not a TaskImpl, and I update the comment to say so. The listener still runs on the main-thread executor.

I could remove the cast and call addOnCompleteListener on the Task interface directly. That would quietly change behaviour, though, and this is meant to be a rename, so I keep the cast. The other call sites move to the same API together: the sign-up activity, TimeSync and TimeContinuation. Mixing old and new names would break compilation, so all of them have to switch. A test should check that the listener reads the token only when the task succeeds, that it runs on the main thread, and that a task which is not a TaskImpl still fails on the cast.